If the lock service receives an unlock request before any lock layout has been shown, it crashes. The service should ignore that request and keep running, so that the next start still shows the lock screen normally instead of killing the process.

In IOSLockService, the unlock path calls onStateChanged(LockHomeView.ScreenState.HOME) on activeLayout, cast to ResultCallback, without checking it first. When the service is started with the needUnlock extra before any layout has been created, activeLayout is probably still null. The call then throws a NullPointerException, and the service dies before the next start can show the lock. The simplest fix is to skip the callback when activeLayout is null. With no layout on screen, there is nothing to return to the home state. I leave the rest of the method as it is: the memory check against a fifth of the heap and the handler-based exit run exactly as before. I prefer this to building a layout just to notify it, because that would show UI nobody asked for.

A test should build the service, start it with needUnlock set to true, then call onStartCommand again with a plain intent. It should assert that the overlay ends up VISIBLE. That checks two things: the first command does not crash, and the service can still show the lock afterwards. On the splash side, the numeric settings are also getting null guards so that values absent from the file keep their defaults. That work is separate and has its own test.